In UploadAliManager, a couple of names are hard to read. The lambda parameter in the upload mapping is called `object1`, and the `createOSSClient` parameter is abbreviated to `cof`. Both tell the reader nothing. I want them renamed to descriptive names so the upload and client-creation code reads clearly, with no change in behaviour.

The batch upload maps each entry of `objectList` into an `async` block that calls `uploadSingleObject` with a lambda parameter named `object1`. `createOSSClient` takes its config as `cof` and reads `endpoint`, `accessKeyId` and `accessKeySecret` from it, inside both the `OSSClient` constructor call and the signer's `signContent` override. These names are probably the result of dodging the `object` keyword and of shortening "config". I'm renaming them to `uploadObject` and `config`. Since `config` is the natural word, I don't need anything like `ossConfig`, and it doesn't clash with other names in `createOSSClient`.

Callers of `createOSSClient` still need a look. Any that pass arguments by name (`cof = ...`) would break, but positional calls such as the one in the upload path are unaffected. Semantics stay identical, so existing upload tests should pass unchanged, and no new test is needed beyond making sure everything compiles.